The subclasses of the shared MyChart activity base class override its lifecycle hooks under many different names. TitledWebViewActivity uses getLayoutId, restoreRetainedState, canLoadContent, hasContent, refreshViews, getRetainedState, initializeViews, saveInstanceState, restoreInstanceState and loadContent, and other activities use names of their own for the same hooks. Someone reading one activity can't tell which base-class step a method belongs to, and nothing guarantees that an override still matches the base. TitledWebViewActivity should use the same hook names as every other activity derived from the base class. Its behaviour should not change.

TitledWebViewActivity implements the base-class hooks under its own names. getLayoutId returns wp_web_view_with_toolbar. restoreRetainedState returns false, canLoadContent and hasContent both return true, and refreshViews and initializeViews are empty. getRetainedState returns null. saveInstanceState writes baseUrl, outUrl, didLoadOnce, postData (only when it isn't null) and allowedHosts under namespaced keys, and restoreInstanceState reads them back. loadContent starts by checking whether baseUrl is empty. The sibling activities use getContentLayoutId, setupViews, onDataLoaded, isDataLoaded, loadData, saveState, restoreState, getRetainedData and restoreRetainedData, so I'm renaming this class's overrides to match.

Each method maps to one hook: getLayoutId becomes getContentLayoutId, initializeViews becomes setupViews, refreshViews becomes onDataLoaded, and hasContent becomes isDataLoaded. The retained-state pair becomes getRetainedData and restoreRetainedData, and the bundle pair becomes saveState and restoreState. loadContent becomes loadData and canLoadContent becomes isLoadingEnabled. I still need to check in the base class that isLoadingEnabled is the intended name for that hook. Method bodies stay exactly as they are, including the bundle key strings. Changing any key would stop state saved earlier from being restored. The comment in saveState that says a missing postData is treated as a GET has to name loadData instead of loadContent.

I'm keeping the @Override annotations because they make the compiler catch any name I get wrong. Each override needs to keep its protected visibility and its signature. I still need to check the base class for any remaining callers of the old names. A test should cover a save/restore round-trip through saveState and restoreState, with and without postData, and confirm that the restored instance still treats a missing postData as a GET. It should also confirm that an empty baseUrl reaches loadData and is still caught by the empty check.